The no-answer case in the network utility tests shuts down the test's own HTTP server just to get a port nobody listens on. That disturbs the fixture the other tests and the teardown rely on. The test should get a dead port without stopping that server.

Right now noAnswerGivesMinusOne reads the port of `server` and calls `server.stop(0)`, then requests `/userinfo` on that port and expects -1. That works only while nothing else needs the server afterwards. It probably breaks when the server is shared or is stopped again in teardown. A stopped server's port can also take a moment to free, or be handed out again. The test only needs an address where nothing answers, so taking down the fixture is a side effect with no purpose.

I'll bind a `ServerSocket` on port 0 at 127.0.0.1 (backlog 1), read `getLocalPort`, and close it right away. That yields a port that was just free and now refuses connections, and `server` stays running. A hardcoded port number would be simpler but could collide with something already listening. A small race remains where another process grabs the port first, which is acceptable here. The assertion stays the same: a connection refusal should come back as -1.